In live mode 1 (audio mode), the chat danmaku and the marquee are hidden behind the opaque audio-mode panels, so viewers can't see chat or the scrolling notice. Both should draw on top of those panels in audio mode.

The danmaku view (sv_danmaku), the marquee (pelvador_marquee_view), the audio-mode wrappers (audio_mode_layout_wrapper, audio_mode_tip_wrapper) and the online-count text probably all sit in one parent. Inside a plain ViewGroup, children draw in index order. The danmaku and marquee most likely come before the audio-mode wrappers. So when audio mode shows those opaque panels, they paint over the chat and the notice. I plan to reorder the children in the live-room layout so the danmaku follows the audio-mode layout wrapper and the marquee follows the tip wrapper. I prefer that to raising elevation or calling bringToFront at runtime. The order is then fixed in one place and doesn't depend on when the panels get toggled.

Moving these views later also means they get touches first. I still need to check that the danmaku and marquee don't take taps meant for the audio controls underneath. In LiveRoomTest, the test should take the parent of the online TextView and assert, by indexOfChild, that each overlay comes after its audio-mode panel. That pins down the stacking order.